Single-argument callbacks in this code are typed against an opaque interface, q5.k_2, whose entry method is e. That interface is unclear to readers and does not work with standard Kotlin lambdas. Callbacks should use the standard one-argument Kotlin function type so that any ordinary Function1 can be passed in.

Right now DelegatingLambda, for kind 1, casts target to q5.k_2 and passes it to AppUtils.fcmScreen with the composer and the u_2.o(changed | 1) flags. The constructor comment documents the same expectation. Across the codebase, handlers such as FlagUpdateHandler, UrlLaunchHandler, InAppUrlHandler, ComposeWebViewAction and PayloadSender implement q5.k_2 through e, and callers like ValueSinkAction call callback.e. I am moving all of them to kotlin.jvm.functions.Function1 with invoke, so the change has to be made everywhere together. If I keep a bridging adapter, two parallel callback types stay in use.

In this file the cast in case 1 becomes Function1, and the comment now names Function1 for kind 1. Kind 0 stays Function0, and other kinds stay c2.n_2. The cast only lines up if AppUtils.fcmScreen also takes Function1. I need to check that, along with every other caller of e. A test should build a DelegatingLambda with kind 1 and a plain Function1, invoke it, and confirm there is no ClassCastException.